The app-start test prints the home screen's toolbar item titles with an inline expression that looks up the toolbar by `R.id.toolbar` twice and walks its menu by index. It is hard to read and duplicates logic that other tests probably need. The startup log should read simply and use a shared way of listing menu titles.

Right now the `AppStart` test builds the "toolbar items" line by mapping over `0 until menu.size()`. It calls `findViewById<androidx.appcompat.widget.Toolbar>(R.id.toolbar)` once for the size and then again for every item to get its title. The output itself is fine. The problem is the repetition and noise in the test, and that any other test wanting the same titles would have to copy this code.

I'll use the `menuTitles()` extension from `com.obdaro.android.mln.app.activity` on the home activity, importing it, and interpolate its result straight into the println. I still need to confirm that it walks the same toolbar and returns titles in menu order, so the printed list stays the same. Other tests in the same sweep also swap literals for shared sources, such as `Persistence.DEBUG_WEATHER_BANNER` and the `mln_api_base_url` string. This is the same kind of cleanup. A test should check that the titles returned for the launched home screen match its toolbar menu items in order.